The edition form screen reads its fields, header and footer straight off the repository's form response, but the form content sits under that response's `data`. As a result the form does not fill in correctly. The fields should be built from the form template, including the children of options that are selected by default. Separately, `additionalPostStatus` should report the post response's status, the same value `additionalPostResult` gives, instead of its data payload. Observers depend on getting a status there.

In `EditionFormViewModel`, `formFields`, `formHeader` and `formFooter` each map `editionRepo.getFormGetResponse()` and read the property straight off the emitted value. The emitted value is a wrapper whose `data` holds the `EditionFormGetResponseModel`. Reading through `data` is the real fix. `EditionFormGetResponseModel` now exposes `formHeader` (a `FormHeader` built from `footerText` and `submitButton`) and `formFooter` as getters. `formFields` is defined as an extension in the same models package, which builds the rows from `formTemplate` through `EditionFormMapper.buildFormItems` and keeps only `UniversalRvData`. So I import `com.zomato.library.editiontsp.misc.models.formFields`, because the extension is not picked up without that import. I keep the three streams as separate `LiveDataUtils.map` calls over the same source. The class doc already promises that each one re-runs on every new response and that a null input maps to null. The safe calls on both the wrapper and `data` keep that promise. `formFields` can also be null when `formTemplate` is missing.

For the post side, `additionalPostStatus` currently maps to `it?.data`, and the doc says the two streams differ that way. I change it to `it?.status` and rewrite the doc so it says both carry the status. Whoever observes `additionalPostStatus` still needs a look, because the emitted type changes. A test should pin down three things. A null response, or one with null `data`, gives null on all three form streams. A populated `formTemplate` yields field rows. Both post streams emit the response's status.